The NestedRecordUsage enum does not work correctly. All five literals (Metadata, Input, Output, Payload, Error) carry the same integer value, 0. Looking a literal up by its integer only ever gives back Metadata. Any model that stores an Input, Output, Payload or Error usage as a number therefore reads back as Metadata or nothing, and the information is silently lost. Each usage needs its own distinct value that survives a round trip.

Today every enumerator is built with value 0, and each of METADATA_VALUE, INPUT_VALUE, OUTPUT_VALUE, PAYLOAD_VALUE and ERROR_VALUE is 0 as well. The int-based lookup switch has only a METADATA_VALUE case, so any integer lookup gives METADATA for 0 and null for everything else. This looks like a copy-paste slip: the literal names and descriptions differ, but the ordinals never got bumped. Adding the missing switch cases alone would not compile, because Java rejects duplicate case labels. So the values themselves have to become distinct. I'll number them 0 through 4 in declaration order, matching the usual convention for generated EMF enums. Metadata keeps 0, so anything already persisted as 0 still resolves to Metadata.

Changing the constructor arguments and the *_VALUE constants together keeps getValue() and the constants in step. Then the switch can have a case for each. The string-based lookups by name and literal presumably already work, since those strings were always distinct. Whatever defines this enum in the Ecore model should probably carry the same 1–4 values, or regeneration will bring the zeros back; that still needs a look. Any stored data that wrote these usages as integers was ambiguous anyway. A test should loop over every enumerator and check that get(e.getValue()) returns e, that all values are distinct, and that an out-of-range value like 5 gives null.